The wallet transactions screen never shows the driver's real transactions. It always shows a fixed placeholder list: headers "Today" and "Yesterday" with empty rows under them. The wallet data arrives from the server and sets the empty state, but the list itself ignores it. Each transaction should appear with its description, its signed amount in the wallet's currency and its time, grouped under a header for its day. Only credits get a plus sign and everything else gets a minus, as the wallet's own list already does. Drivers need this to check what was added to or taken from their balance.

Right now `initViews` builds a `BaseHeaderListAdapter<String>` whose `onBindItemViewHolder` does nothing and then submits a hard-coded `mockList` of two headers and three "Test"/"Yesterday" items. In the success branch of the wallet collector, `transactionList` is cleared and refilled from `state.data`, and then `notifyDataSetChanged()` is called on the adapter. That call does nothing useful, because the adapter never reads `transactionList`. So the real data only affects `showHideEmpty()` and never reaches the rows. The cause is plain: the adapter was wired to placeholders and never to the real source.

I'll type the adapter on `TransactionData` and bind each item through `ItemWalletTransactionsBinding`. It puts `display` into `tvOrderId` and `createdAt` into `tvTime`. The amount goes into `tvAmount` with a sign, using `formatPrice` with the transaction's `currency` and falling back to "$". The sign rule matches the wallet list: a "+" only when `type` equals "credit", and "-" for anything else, including a null type. If `amount` is null, the concatenation would print "null" after the sign. I'll accept that for now, since the server is expected to send amounts, but it's worth a look.

For the headers, I could keep `transactionList` plus `notifyDataSetChanged`, but `BaseHeaderListAdapter` is a list adapter that takes `BaseListItem` headers and items through `submitList`. I'll feed it that way instead. On each success I group `transactionList` by the date part of `createdAt`, which is everything before the first space. I'll flatten that into a `Header(day)` followed by that day's `Item`s. `groupBy` keeps the order in which each key first appears, so days come out in the server's order and no sorting happens here. A transaction with a null `createdAt` lands under an empty-string header. If the same day shows up in two separate places in the server's list, its items merge under the first occurrence. The adapter is reached through `binding.rvTransactions.adapter` with a cast to `BaseHeaderListAdapter<*>`, because the adapter is a local object inside `initViews`. I still need to check that `submitList` on a star-projected type accepts these items. I also need to check that `BaseListDiffCallback` compares `TransactionData` sensibly. Since each success replaces the whole list, the old replace-not-append behaviour stays.

The header labels are the raw date strings rather than "Today" or "Yesterday". That keeps the screen honest about what the server sends, without adding date formatting logic.

The existing UI test asserts the mock rows and has to change. It should seed one transaction today and one a day earlier, with different amounts. Then it should wait until the rows read today's date header, "+$4.00", yesterday's date header and "+$10.00", in that order. That pins down the grouping by day, the server order, the currency formatting and the credit sign.